The contribution screen crashes when the server leaves things out. If a month's response has no data or no people list, if a person has no average score, or if the history response has no member list, the screen throws instead of showing a count of 0. The history table has two more faults. A member without score data gets a name on the left but no row on the right, so the two sides drift out of line. An empty history leaves the previous table rows on screen. Partial responses should render cleanly, with zero counts and aligned, cleared history rows.

In `showContributionDetail`, the current-month count comes from `rsp.data?.projectPeople!!.size`. The safe call on `data` does not help, because the `!!` throws if either `data` or `projectPeople` is null. The last-month handler has the same fault: it computes `people!!.size` before its own `people != null && people.isNotEmpty()` check. The comments there say non-null is required. The server evidently does not promise that, so these assertions are where the crashes come from. I'm making both counts `(… ?.size ?: 0)`, which gives "0" on the label and lets the existing null/empty guard decide whether the adapter is set up. I'm not changing what happens to the month adapters when the list is empty.

`setupAdapter` does `it?.average!!.toDouble()` for every person just to find the largest average for `setColumnCount`. A single person with no average should not take down the whole list. The value only feeds the max, so I can skip nulls by using `?.toDouble()` and comparing only when the result is non-null. The row for that person is still added to `datas`. The floor of 1 is unchanged, so a list where every average is missing still gets one column. A non-null average that doesn't parse as a Double still throws. I'm leaving that alone and saying so in the KDoc, which now reads "a missing average is skipped; any other must parse as a Double."

The history section has a structural bug. For each member, the left list always gets a name, but the right list only gets a `HistoryBean` inside the branch that builds `scoreData`. When that branch doesn't apply, probably because the member has no scores, the right list ends up shorter and every later row sits beside the wrong name. The comment there already says the left and right lists are meant to match one to one. The fix is to add a `HistoryBean` with an empty score list and the same `color`/`blackColor` in the else branch. I'm not dropping the name from the left instead, because a member with no scores is still a participant and is counted in the total.

When the member list itself is empty, both history adapters are currently left untouched, so stale rows from an earlier load stay on screen under a "0" total. I'll call `setNewData` with empty lists on both adapters in that branch. I also need to replace `project!!.size` with a null-safe count, because that line runs outside the guard and would crash on a missing list. The comment above it has to change, since it currently claims the previous rows are kept.

The `name!!` on each member is still there. I'm not widening the scope to that in this pass. The adapters use `!!` too, but those are view-side fields, not response data.

A test should feed responses with null `data`, null `projectPeople` and null people lists and check that the labels read 0 without throwing. It should feed a list where some averages are null and check that the column count comes from the non-null maximum, or stays at 1 if all are null. For history, it should check that a member without score data still produces equal-length left and right lists. It should also check that loading a populated history and then an empty or missing one clears both adapters and shows 0.